Some screens open the in-app web view by putting the page address in the intent's data instead of the `url` extra. These addresses can carry a [MID] token for the member id. Today the web view ignores the data, so these links open blank or broken. The web view should accept the page from either source and fill in the member's id before loading. The `title` extra should still head the page.

Right now `onCreate` calls `Dart.bind(this)`. That fills `emptyWebViewActivityNavigationModel` only from the extras, so the title and URL come from the `url` and `title` extras alone. When a caller hands the page over as intent data, the model never gets that URL. The literal [MID] token would also never be replaced. The check I want is simple: when `getIntent().getData()` is non-null, I build the navigation model myself. Its url is `getDataString()` passed through `LinkRouter.replaceMemberId`, and its title comes from the "title" extra. Otherwise `Dart.bind` runs as it does now, so existing callers are unaffected.

I'm doing it inside the activity instead of making every caller convert data into extras, because the routing code sends the URI as it is. If the title extra is missing, the title text is set to null, which probably leaves it blank. I'll update the class doc to mention the data path. A test should open the activity with a data URI containing [MID] and check that the loaded URL has the member id and the title shows. It should also check that the extras path still works.